The copyright screen and the album detail screen each build an identical top app bar by hand: a title, a back button that pops the navigation stack, and primary/onPrimary colours. Any tweak to that bar has to be made twice and can drift. Both screens should share one back-bar definition and look and behave exactly as they do now.

Today CopyrightScreen and DetailScreen each inline a TopAppBar. Each bar has a Text title, a navigationIcon IconButton that calls navController.popBackStack() around backIconContent(), and TopAppBarDefaults.topAppBarColors with containerColor set to colorScheme.primary and titleContentColor set to onPrimary. The two differ only in the title string: R.string.Copyright on one screen and R.string.app_name on the other. The obvious fix is a small composable that takes the title string and the NavController. I'll put it next to CopyrightScreen, since that file already has the material3 imports it needs, and have both Scaffolds pass it as their topBar.

I'm passing a resolved String rather than a resource id. That keeps the stringResource call at each call site and makes the helper easy to reuse. Once DetailScreen stops building the bar itself, its IconButton, TopAppBar and TopAppBarDefaults imports become unused and should be dropped. Behaviour must not change. UI tests that tap the "Back" content description on the detail screen should still find it and return to the previous screen.